The home screen's tutorial dialog has no test proving it stays dismissed once confirmed. A first-time user should see it, tap OK, and never see it again. If that regresses, returning users get nagged on every launch, so the behaviour needs pinning down.

JobsTest already has a home() helper that launches MainActivity, and a tutorial dialog with a tutorial_ok_btn button apparently appears there on first use. Confirming it should close the dialog and flip the AppPreferences.INSTANCE.isTutorialNews flag so it is not shown again. Nothing currently guards that pairing. The dialog could close without the preference being stored, or the home screen could ignore the stored flag, and either way users would see the tutorial repeatedly.

I'll add a Robolectric test. It opens home, grabs ShadowDialog.getLatestDialog(), clicks the OK button, and asserts that the dialog is no longer showing and the flag is false. Then it calls ShadowDialog.reset() so a stale dialog cannot satisfy the next check, opens home again, and expects no dialog at all. This probably relies on AppTest giving each test fresh preferences, and that still needs a look. Otherwise the tutorial might already be dismissed before the first getLatestDialog call.